The listener that the follow ("attention") icon animation in the video controller uses has a vague name that does not say what it does to the view. The animation's behaviour should stay exactly as it is, but the code should read more clearly.

Today the controller imports app.player.ViewAnimatorListener and attaches it, built with mBinding.icoAttention, to the AnimatorSet. The code comment says that set first fades alpha from 0.7 to 1, then shrinks scaleX and scaleY to 0 together. Each child runs for 800 ms, so the whole sequence takes about 1600 ms. The listener probably hides the icon once the set ends, but its name does not say so. I am giving the listener class in app.player a name that states its job and updating this file to match. Only the import and the constructor call change. The argument and the animation setup stay the same.

I could keep the old name through a typealias, but that leaves the vague name in the code, which is the thing I want gone. Every other place that uses the old name has to move too, and those still need a search, or the build breaks. A test or manual check should confirm that after tapping follow, the icon still shrinks and ends up hidden exactly as before, and that the project compiles with no reference to the old name left.